Clearing the search filter in the POI list sets the filter to empty, but the list on screen does not refresh. It keeps showing the old filtered results until something else triggers a redraw. Clearing the filter should immediately bring back the full, unfiltered list.

In applyFilter, a null or empty string sets mFilter to null, and a non-empty one is lowercased. It then calls runFilter(false). According to the doc comment, the "really" flag only matters when there is no filter. With an active filter, runFilter always notifies. With no filter, whether it notifies depends on "really", and updatePois passes a value that does notify. So a non-empty filter refreshes the view, and so does a data update, but clearing the filter through applyFilter leaves the RecyclerView showing stale filtered rows.

The simplest fix is to call runFilter(true) from applyFilter, so that clearing behaves like updatePois. I'll update the doc comment to say that both paths now notify. I'm keeping the parameter rather than dropping it, because other callers may still pass false. That needs a look before anyone removes it. A test should apply a filter, clear it with an empty or null string, and check that the adapter notifies and the item count matches the full list.